The barcode encoder's `encode` method currently returns a matrix type with an unclear, opaque name (`fb.b`). Callers such as the bitmap-rendering code have to work with cryptic accessors because of this. The method should return zxing's real bit-matrix type, so the code reads clearly and matches the library's documented API.

`BarcodeFormat.encode` picks a zxing writer for the format, such as `CodaBarWriter` for `CODABAR`. It then returns the writer's result, but the return type is declared as `fb.b`, a name that tells the reader nothing. The writers come from `com.google.zxing`, so the matrix they produce is `com.google.zxing.common.BitMatrix`. I'll import that and declare it as the return type. That is the only change in this enum. The mapping from format to writer and the handling of `formatValue` stay the same.

The main consumer is `BarcodeHandler`'s `toScaledBitmap` extension, which is written against `fb.b` and calls `l()`, `i()` and `g(x, y)`. It has to move to `BitMatrix` together with this change, using `getWidth()`, `getHeight()` and `get(x, y)`. Any other callers of `encode` probably need the same check. A test should encode a known value and confirm that the matrix dimensions and module pattern match the output for the previous type.